Using an artifact item has two problems. When it is used from the off hand, the random potion is written to whatever is in the main hand instead of the artifact being used. The potion id is also stored under a lowercase "potion" key, which probably does not match the "Potion" key that the potion utilities read, so the held effects may never apply. Using the item should roll the artifact in the hand that was used, and its effects should reach the holder.

Right now m_7203_ passes pPlayer.m_21205_() into setRandom, which is the main-hand stack no matter which hand triggered the use. An off-hand use therefore changes the wrong item, or whatever else is in the main hand. Player has m_21120_(pUsedHand), which returns the stack in the hand that was actually used, and that is the correct target. I keep the call to super.m_7203_ as it is, so the default use result does not change.

setPotion writes the id with m_128359_ under "potion". The class imports PotionUtils, and the vanilla helpers probably look under "Potion", so whatever reads the effects back would find nothing. Changing the key to "Potion" in setPotion and in the class doc is the smallest fix. It is better than adding a custom reader that keeps the lowercase key. I still need to check how this class reads the effects and confirm it uses "Potion". Stacks already saved with the old lowercase key will not be picked up and would only be fixed by the next use. A test should check that an off-hand use changes only the off-hand stack, and that after setPotion the tag holds the id string under "Potion" and PotionUtils returns that potion.